The app host always opens a fresh activity for every intent, even when the target activity is already in the stack and its manifest launchMode (singleTop, singleTask) or the intent's FLAG_ACTIVITY_SINGLE_TOP / FLAG_ACTIVITY_CLEAR_TOP flags say Android would reuse it. After a password reset, the app sends the phone number back to the login screen. The host stacks a second login screen on top instead of returning to the first, so tests and runs see screens real devices never show. The host should honour these rules. Separately, a person driving the program on standard input can only tap buttons. They should also be able to fill in an edit box by writing hint=text.

Today, when an intent names an activity in this app, the host goes straight to opening a new instance. It pauses whatever is in front, creates the new one, and stops the one below if it is not finishing. Nothing looks at the target's launchMode or at the intent's flags. The reset-password flow brings this out. When the reset succeeds, the app goes back to ImgoLoginActivity carrying the phone number. On a device that lands in the existing login screen through onNewIntent, and the screens above it finish. Here a second login screen piles on top, and the first one stays behind the game screen after login.

I want a check that runs before the normal open path and may consume the intent. It reads the launchMode from the package manager through getActivityInfo with a ComponentName for the type. If the activity is not in the manifest, I catch NameNotFoundException and treat it as standard. Anything other than LAUNCH_MULTIPLE behaves like single-top here, and so does FLAG_ACTIVITY_SINGLE_TOP. Clear-top applies for LAUNCH_SINGLE_TASK or FLAG_ACTIVITY_CLEAR_TOP. I walk the stack from the top down and skip entries that are already finishing. An instance of the type matches when clear-top applies, or when single-top applies and it is still the first live entry from the top.

On a match, I finish everything above that instance, and the instance itself too when single-top does not apply. That is Android's rule for CLEAR_TOP on a standard activity: the old one goes and a fresh one starts. In that case I return false so the usual path opens the new instance. When single-top applies and the instance is the top entry, it gets pause, newIntent, resume. When it sits lower, it only gets newIntent. After that I close the finishing entries from the top down, and closing probably brings the one below back to the front and resumes it, so I still need to check that close does exactly that. getIntent() should keep returning the first intent, as on Android. I chose to hand this to the existing controller calls and to close rather than write a separate resume path, so the lifecycle order stays in one place.

Some edge cases need care. A stack where the only match is already finishing must not be reused. With single-top alone, a match below the top does not count, so the check stops treating later entries as top once it passes a live one. A type that is not in the manifest falls back to standard behaviour instead of throwing. The early return for intents outside this app stays where it is, ahead of the new check.

For the stdin driver, I add a way to type into a shown EditText found by its hint. It searches the windows from the top one down, focuses the box and sets the text. The Start program then treats a line with '=' after its first character as hint=text and any other line as a tap, logging "typed" or "tapped" to match. Its class comment also needs to describe the new line form.

The reset test should pin down that the front screen after the reset is the very ImgoLoginActivity captured at the start, and that its account field holds the phone number. After logging in with the new password, that login activity should be destroyed and the front screen should be WebViewActivity. The wrong-captcha test keeps opening login the old way and only passes the host into the reset helper.